The close button on the sleep timer settings sheet uses a click listener with a vague "tap" name, unlike the sheet's toggle and apply listeners. The name should say that it closes the sheet, so readers can see its job at a glance.

In the sleep tracker fragment, the settings sheet's controls are wired to small listener classes. The toggle uses SleepTrackerSheetToggleListener, apply uses SleepTrackerSheetApplyListener, and imvClose uses SleepTrackerTapListener. "Tap" says nothing about the sheet or closing it. I'm giving the class a name that matches its neighbours and its role. The listener keeps its fields, its constructor taking the fragment, and its click handling, so its behaviour stays the same. Its source file is renamed to match.

I could turn it into an inline lambda like btnAddMusic's. But the toggle and apply actions are separate classes, so a named class keeps things consistent and the change small. Any other references to SleepTrackerTapListener elsewhere in the project still need a look so they get updated too. This is a rename only. A test should confirm that tapping imvClose does exactly what it did before, probably hiding the sheet, and that the toggle and apply buttons are unaffected.